Sidebar activity entries expose only a title and a link. Other code expects the same accessor names the rest of the SDK's data classes use: a name, a URL and an id under which a seen flag can be kept. The server sends no id for an activity, so there is nothing to key that flag on. Activity entries should answer those lookups with their existing values.

The activity entry class inside SidebarModel holds a title and a link with plain getters and setters. Nothing can ask it for a name, URL or id. Other data classes are getting the same kind of alias getters, such as getName and getId on the game card and getId on AddressInfo. Sidebar code that handles entries through those names needs the activity entry to answer them too. Since the server gives no id, the link is the only field that tells activities apart, so getId returns the link. getKey and getFlagKey return it as well, for whichever name the seen-flag code uses.

I am adding getters that return the existing fields rather than new stored fields, so the values cannot drift apart. One edge case: two activities with the same link would share one seen flag. A null link gives a null key, and the flag storage probably still needs a look to see how it handles that. A test should check that getName equals getTitle and that getUrl, getId, getKey and getFlagKey all equal getLink, including after setLink.